The 2.8 GB phone-memory cutoff for allowing high-definition H.265 playback is hardcoded separately in CameraPlayModel, CsairPlayModel and SVideoFragment, and Tools already defines the same value. They can drift apart. All these checks should share one definition, so that tuning the threshold is a single edit.

In CameraPlayModel, for 265-capable devices, the stream-quality logic honours the default of 1 only when Tools.getPhoneTotalMemory() is at least 2.8 and the SDK level is at least 23. Otherwise it forces 2. That 2.8 is a bare literal. CsairPlayModel and SVideoFragment repeat the same literal in their inverse checks. Tools already holds HD_MEMORY_GB = 2.8, documented as the memory needed for high definition, but it is private, so callers cannot use it.

The smallest fix is to make that constant public and point every comparison at it, rather than adding an accessor or a new config value. Values stay identical, and each operator stays as it is: the >= here, the < in CsairPlayModel, and the negated >= in SVideoFragment. A phone at exactly 2.8 therefore still qualifies. Other places that may compare against 2.8 probably still need a grep. A test should pin that memory of exactly HD_MEMORY_GB with SDK 23 keeps value 1, and that just below it forces 2.